The project's shared string tables are being renamed and regrouped. The texture manager still points at the table under its old name, so it no longer lines up with the rest of the codebase and breaks the build. The texture manager should read exactly the same entries as before under the table's current name. That covers dynamic texture names, load warnings, crash report text, reload log lines, and the path prefixes that decide which textures are dropped on reload. Textures, logs and crash reports must come out unchanged.

Today the texture manager takes a lot of its text from StringConstants.strings. That includes the format string for dynamic texture names in getDynamicTextureLocation-style registration, the warning logged when textureObj.loadTexture throws an IOException, and the crash report wrapper text with its category, entry and section labels. It also includes the info and debug lines in onResourceManagerReload and the second path prefix checked when dropping entries before a reload. The first prefix in that check comes from StringTableQ.strings. Every lookup uses a constant masked-index expression. I treat the tables as opaque and do not try to read their contents.

The need comes from a project-wide reorganization of these tables. Other classes are moving at the same time. TextureMap swaps its StringTableQ lookups for ExtraStringTable and its StringConstants lookup for DialogMessages. AbstractServer moves from the short q.q and e.q names to StringTableQ.strings and StringTable.strings. PlayerInventory moves between several tables. So the table I know as StringConstants is now reached as DialogMessages, and this file has to follow it.

The simplest faithful fix is to change the class name at each StringConstants site and keep every index expression exactly as it is, so each call resolves to the same slot. I won't rewrite the masks into plain numbers or add local constants. That would widen the change and make it harder to check against the sibling files, which keep their mask expressions too. I also won't move the strings into this class. The shared tables are clearly the project's convention.

The one spot that needs care is the StringTableQ prefix in the reload loop. I'm leaving that reference unchanged. But AbstractServer now points what used to be q.q at StringTableQ, and TextureMap moves its own StringTableQ reads elsewhere, so that name may now refer to different contents. I still need to confirm that StringTableQ.strings at this index holds the same prefix as before. If it doesn't, the reload pass would keep or drop the wrong textures, and only AbstractTexture instances get deleteGlTexture called. The same check applies to the matching prefix pair in TextureMap.isSpecialSprite, which should stay consistent with this one. Beyond that, any other reference to the old table name in files I'm not touching here also has to move, or the build fails.

A test should pin down the observable text and behaviour. Registering two dynamic textures under the same name should produce distinct ResourceLocations formatted with the name and the running count. A texture whose load throws an IOException should fall back to the checkerboard texture and log the warning with the location. A texture throwing anything else should produce a crash report with the expected category, entry and section labels. A reload should remove entries under both prefixes, free GL memory for AbstractTexture entries, and keep and reload everything else.